On the focus list reached from the Me tab, a pull-to-refresh that fails, either from a network error or from a response with a non-zero code, seems to leave the refresh unfinished. Pulling again should work and show current data, as it should on the other Me-tab list screens.

On the sibling screens, I can see that `onCommonError` ends only the load-more state. A response that fails the `Utils.optString` check does not go through `onCommonError` at all, so nothing calls `finishRefresh` and the header probably stays stuck. The focus screen very likely has the same structure, but it still needs a look. The fix I'm following on the siblings sends a bad code through `onCommonError`. That method then ends both the refresh and load-more states and steps `page` back only when it is above 1. I prefer this to finishing the refresh separately in each failure branch.

The test uses its own number, 13700016001, so its state does not mix with other tests. It follows one focus, waits for one row, then runs `failTwoRefreshes`. That pulls once with a network failure and once with code 1, so each failure mode must end the refresh on its own, one after the other. After that it adds a second focus and pulls again. The test must show that this pull really reloads, with two rows.